The application-wide context accessor that every SharedPreferences call goes through is named `k_2`. The name says nothing about what it provides, so readers of the token, login, personalization and other preference code cannot tell what is being passed. Give it a descriptive name across the codebase. Behaviour must not change.

In this callback, the visitor-token path clears "personalization_info" and the refresh path reads "refresh_token". Both fetch their context through `k_2.m()`, imported from `com.facebook.appevents.iap`. The same accessor appears in TokenManager, UserManager, the personalization handler, the device-level store, the search click listener, AdUtil and the image SSL confirm handler. So the unclear name is spread all over the preference code. It is purely a naming problem: the call returns whatever context the stores need, and nothing about its behaviour is wrong.

I'll rename the class to `AppGlobals` and keep the `m()` method, so every call site changes only its import or qualifier. Renaming `m()` as well would be clearer, but it would widen the change, so I'll leave it for now. Both Kotlin imports and the fully qualified Java and Kotlin references have to be updated. Other files probably use it too and still need a search. A full build is the real check. Keys and arguments stay exactly as they are, so stored preferences keep working.